The time-range filter dialog's binding class depends on the ViewBindings helper from androidx.viewbinding to find its child views. The project is moving away from that library, as the device list, device item, export sheet and history bindings are too. This binding must still find btnMonth, btnToday, btnWeek, tvEndDate and tvStartDate the same way. When a child is missing, it must still report the first one missing, in the same order, so bind failures keep pointing at the right view.

Today the dialog's bind method looks up each child with ViewBindings.findChildViewById(rootView, id) inside a labelled missingId block. The checks run in a fixed order: btnMonth, btnToday, btnWeek, tvEndDate, tvStartDate. The first null breaks out with id holding the missing child's id, which is why only btnMonth would be reported if it and others were missing. The only link to androidx.viewbinding is that single import and the five calls. I plan to point them at the project's own lookup, AtResponseParser.findChildViewById, which has the same (rootView, id) shape. That swaps the dependency without touching the casts, the null checks or the break logic. The name AtResponseParser is unclear for a view-lookup helper. I will keep it because the other bindings already use it, and renaming belongs to a separate change.

What matters is that the helper behaves like the one it replaces. It must search the children of rootView and return null, not throw, when an id is absent, or the ordered missingId reporting breaks. ItemDeviceBinding calls AtResponseParser.findChildView instead of findChildViewById. I still need to check that both names exist in util with matching semantics, and whether any remaining binding still imports ViewBindings. A test should bind a layout that has all five children and check that it succeeds. It should also drop btnMonth and btnToday together and check that the reported missing id is btnMonth.